Many XMLBeans interfaces, TransportChannelFactory among them, still look up their schema type in the old compiled type system. Now that the schemas are recompiled under a new type-system identifier, every interface should resolve against the new one. Otherwise the static `type` field fails to load and the factory methods stop working.

Today the static `type` field of TransportChannelFactory calls XmlBeans.typeSystemForClassLoader with the class's own loader and the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "transportchannelfactory995dtype". The regenerated type system is named s126A9496270C6660657E3E99FB445CBE. If the classpath only holds the new system, this lookup probably fails when the interface initializes, and every factory call breaks. The fix is to point at the new identifier and keep the handle as it is, since the handle names are unchanged in the sibling interfaces too.

The same swap is needed in every interface that shares this type system: CRLDocument, Handler, JAASConfig, Chain, JAXRPCHandler and the others. A cleaner fix would be one shared constant, but each file spells the literal out inline, so I do the same here. A test should load TransportChannelFactory.type and check that it is non-null and resolves to the expected schema type. A grep should confirm that no file still references the old system name.